Timestamps parsed from UNIX-style directory listings pick up pieces of the current clock. Seconds and milliseconds always carry over, and lines that show a year also carry over the current hour and minute. Parsing the same line twice can therefore give different results. Every field the listing does not show should come out as zero, so that results are stable and comparable.

Today parseDate starts from Calendar.getInstance() and only overwrites the fields the listing supplies. The existing comment says as much. Seconds are never set. For a year-form line like "Feb  3  2001", HOUR_OF_DAY and MINUTE keep whatever the clock says. That is the source of the noise. The fix is to clear SECOND and MILLISECOND right after getting the calendar, and to zero HOUR_OF_DAY and MINUTE in the year branch (idx == -1). I still want the calendar from the current time, because the time form ("13:29") relies on the current year. Building a calendar from scratch would lose that, so I clear fields on top of it instead. I'll update the comment to match.

A test should parse a time-form line and check that hour and minute match the listing while seconds and milliseconds are zero. It should also check that a year-form line equals midnight on that date in the default time zone.